The Jce response class for the remind-message list carries redundant casts in readFrom, display and displaySimple. It casts `this` to its own type, casts the JceInputStream parameter to JceInputStream, and casts the StringBuilder to StringBuilder, often with extra parentheses. This noise makes the serialization code harder to read and review. The cleanup should match the one being done in the sibling request and FeedItem classes, and wire format and display output must stay exactly the same.

In readFrom, `response` is assigned `(GetRemindMsgListResponse) this`. Each primitive or string read, such as errCode at tag 0, pageContext at tag 1 and isOver at tag 3, is wrapped as `(((JceInputStream) _is).read(...))`. In display and displaySimple, the `StringBuilder _os` is cast to StringBuilder before it is handed to JceDisplayer, and `this` is cast again. All of these casts are to the static type the expression already has, so the compiler resolves the same overloads with or without them. Dropping them changes no behaviour. errCode stays required, and the other fields still take the current value or null as the default when their tag is absent. The same strip is happening in GetRemindMsgListRequest and FeedItem, so I want all three to look alike.

I leave the msgList line alone. There, `(Object) cache_msgList` selects the generic `read(Object, int, boolean)` overload, and the `(ArrayList)` cast narrows its Object result. Both casts do real work, and removing either would change overload selection or break compilation. I also keep the local `response` alias and the existing comments. The display methods keep their field order and names. A round-trip test is enough to confirm nothing moved: write a populated response, read it back, and compare fields. It should also check that a stream with only tag 0 leaves isOver unchanged from its prior value, and that display output is identical.